The GUI classes fetch their localized strings through an accessor class named Messages_2. The name is unclear and is probably a leftover. Every caller should use a single, plainly named messages accessor in the general package. That makes the localization entry point obvious and stops new code from picking up the odd name. The keys and the text the user sees must stay exactly as they are.

Today RootPopup imports general.Messages_2 and calls Messages_2.getString for several strings. These are the popup label "RootPopup.0", the menu items "RootPopup.NEW_SET", "RootPopup.LOAD_SET" and "RootPopup.RECEIVE_SET", and the default name "Manager.NEW_VOCIE_SET" for a new empty node. Manager, Menu, Popup, SetPopup and SingleVoicePopup use the same accessor in the same way. The aim is one clearly named accessor, general.Messages, used everywhere. So I'm changing the import and every getString call site to Messages and leaving the keys untouched, including the misspelled "NEW_VOCIE_SET". Correcting that key would also mean editing the property files, and that is a separate concern.

Keeping Messages_2 as a deprecated alias would leave two names for one thing, so I'd rather change every caller in one sweep. Other files need the same edit. I still need to check that general.Messages exists with the same static getString(String) signature and points at the same bundle, and that no remaining references to Messages_2 are left anywhere. Otherwise the build breaks, or lookups quietly return missing-key markers. A good test loads each popup and menu and checks that every key resolves to a real string rather than a missing-key placeholder.